The ads row adapter works, but it is hard to read and trips up lint and reviewers. It uses a confusingly named URL parameter and a request variable called `url`, applies the same disk cache setting twice, and splits one call across lines for no reason. It keeps a throwaway, misspelled boolean, calls static helpers through a null cast, and casts every view lookup when no cast is needed. I want the class cleaned up, in step with the same tidy-up in the other adapters and activities, with no change in behaviour: same image loading, same ad loading rule, same click handling.

Today `loadImage` takes `in_url` and builds a Glide `DrawableTypeRequest<String>` named `url`. That name hides the fact that it is a request, not a URL. It sets the `logo` placeholder and error drawable, overrides the size to 480 by 480, and calls `diskCacheStrategy(DiskCacheStrategy.ALL)` twice before `into(imageView)`. The second call only repeats the first, so dropping it changes nothing. I'll rename the parameter to `imageUrl` and the local to `request`, and put the `error` call back on one line. The calls are still made one by one on the same builder object, as before. I'm not switching to a chained form in this pass, so what is configured and in what order stays identical. The `IllegalArgumentException` catch and the `isValidContext` guard stay as they are.

In the ad binding code, `stutes` holds the result of `AnimationHelper.isValidAdUnit(ad.getAdUnitId())` and is read only once, by the next `if`. Putting the call directly in the condition keeps the same rule: `loadAd` runs only when the ad unit is valid.

The click listener calls `createClickAnimation` and reads `interpolator` through `((AnimationHelper) null)`. That only works because both members are static, and it reads as if it should crash. Calling them on the class name is equivalent and honest. I'm keeping the exact sequence of calls. The interpolator is set on one animation instance while `startAnimation` receives a freshly created one. That mismatch probably deserves its own look, separate from this readability pass, so I'm not folding a behaviour change into it.

`onCreateViewHolder` assigns a `final` local `vh` only to return it, so returning `createRowHolder(viewGroup, i)` directly is enough. In `AdsRowViewHolder`, the `(AdView)`, `(ImageView)` and `(TextView)` casts on `view.findViewById` can go, because the generic `findViewById` infers the type from the field it is assigned to. This relies on compiling against an SDK where `findViewById` is generic. The other files in this tidy-up (`more_centers`, `BasePlayerActivity`, `SongPagerAdapter`) remove the same casts, so the project build probably already satisfies that, but the compile SDK setting still needs a check. The IDs and the fields they go into stay the same, so a wrong type would still fail at runtime exactly as before.

Nothing outside this class needs to change for it, since its signatures and visible behaviour stay the same. A test should pin down three things. A row image request uses the `logo` placeholder and error drawable, the 480 by 480 override and the `ALL` disk cache strategy. An `AdView` with an invalid ad unit never gets `loadAd`, while a valid one does. Tapping the row still starts a click animation on the tapped view and still tries to open the store.